The order-find screen accumulates page-change listeners every time its pager is rebuilt, whether the "all" entry is tapped or a storeroom is picked, so callbacks pile up and fire repeatedly. Its static instance handle also keeps pointing at a destroyed activity. Each rebuild should leave exactly one set of listeners, and the handle should not outlive the activity.

Right now initData calls pager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and it runs again on the "all" tap and on storeroom selection. Nothing removes the earlier listeners, so after a few rebuilds one page change fires several stale callbacks, each probably still tied to an older adapter. Removing only my own listener would need a field holding it. Clearing all listeners at the top of initData is simpler, but it also drops the one the indicator registered. I need to confirm that the indicator really re-adds its listener when it is bound again later in initData. Otherwise clearing would break the indicator, and I'd have to track my listener myself.

The static instance is set in onCreate but never cleared, so it leaks the destroyed activity and lets callers reach a dead screen. I'm adding an onDestroy that nulls it only when instance == this, so a newer activity created before an older one is destroyed stays registered. Tests should check two things. After repeated rebuilds, one page change triggers a single callback and the indicator still follows the pager. After destruction, the instance is null unless a newer activity replaced it.